The generated-style binding classes, including the one for the match_star_online_item row, look up their child views through a project-local helper in the `views` package. Different binding classes call it in different ways: some use one method name with explicit casts, others use a different name without casts. We want every binding class to use the standard AndroidX view binding lookup instead. That gives one consistent, well-known API across all bindings and removes our dependence on a home-grown helper. Binding results, lookup order and missing-view errors must stay exactly as they are.

In this binding, `bind` walks a labelled `missingId` block. It looks up thirteen children by id through `ViewFinder.findChildView(rootView, R.id.…)`. After each lookup it checks for null, and on the first null it records that id and breaks out, so the error names only the earliest missing view. The root itself is not looked up. It is cast directly to `LinearLayout` as `totalLayout`. The helper here is the generic form that returns the declared type without a cast. Other bindings instead call `ViewFinder.findChildViewById` with explicit casts, and one calls `findChildView` while passing a pre-assigned `id`. The code reaches the same goal three ways through a helper that only this project knows.

The need is consistency and less private infrastructure. AndroidX ships `ViewBindings.findChildViewById(View, int)`, a generic method returning `T extends View`. It is the helper that stock view binding output uses. It fits every call site here: it removes the casts in the files that have them, and it keeps this file's cast-free form. I could standardise on one of the two `ViewFinder` methods instead. That would still leave us owning and maintaining a lookup helper for no benefit, so I'm switching every binding to the library call and changing only the import, the called method and any casts.

The semantics need care. The library method probably searches the root's children rather than matching the root itself, and returns null when nothing matches. I still need to check that `ViewFinder.findChildView` and `findChildViewById` behave the same way. If either one also matched the root view, a layout whose root carries one of these ids would start failing to bind. As far as I can tell from this file, the root is handled separately through the `totalLayout` cast, so that should not arise here. The other bindings still need a look. A type mismatch on the generic return surfaces as a ClassCastException at the assignment, just as the old explicit casts did in the other files.

The control flow does not change. Each lookup keeps its position, so the comment about declaration order and stopping at the first null stays true. This file keeps its pattern of assigning `id` inside each null branch. The other files keep their pattern of assigning `id` before the lookup. I'm not touching the `totalLayout` cast or the comment above it about when it happens relative to `userIcon`, `userNick` and `userVoiceSignRl`.

Beyond the binding classes, the module needs the `androidx.viewbinding` artifact on its classpath. If view binding is already enabled it is probably present, but the build configuration needs checking. Several more binding classes change alongside these, and all of them should move together so that no file mixes the two helpers. Once nothing imports `views.ViewFinder`, it may be removable, but I need to search for other callers outside the bindings first.

A test should inflate the row layout and bind it, then assert that all thirteen fields and `totalLayout` are non-null and have the expected types. A second test should bind a root that lacks some ids. It should check that binding fails and that the reported id is the earliest missing one in declaration order, not a later one. Running the same pair against a layout whose root has a child id would confirm that root handling matches the previous behaviour.